Members-injector factories such as InjectedStorageStepControllerFactory take their injector through the custom Provider3 wrapper and not the standard javax.inject Provider. This leaves them out of step with the rest of the dependency-injection wiring. Callers should be able to hand them a plain javax.inject Provider.

Right now InjectedStorageStepControllerFactory stores a Provider3<MembersInjector<StorageStepController>> and its constructor requires one. The same pattern repeats across the sibling factories: InjectingProvider, DrawOverAppsStepProvider, ComponentFactory3, InjectedFactory and others. Each one uses Provider3 for its injectorProvider. I'm switching the field and the constructor parameter to javax.inject.Provider rather than adding an adapter around Provider3. An adapter would keep two provider abstractions alive side by side, while moving every factory to the same standard interface removes the mismatch. I'm also importing kotlin.jvm.internal.Intrinsics alongside it, as most of the sibling files do. That is probably for a null check in the get path.

The module field and the constructor assignments stay as they are. What has to change is every place that constructs this factory: each must now pass a javax.inject.Provider. Any code that reads injectorProvider and relied on Provider3-specific methods also needs a look. A test should build the factory with a plain javax.inject.Provider that yields a MembersInjector. It should then confirm that the provided StorageStepController gets its members injected.